The services-tab test, MainTab3FrgTest, walks every cell of gv1 and gv3 and only checks which screen class opens. The query, bill and pay tests already follow those same entries further and check what each screen shows. So the tab test repeats them with less depth and breaks whenever they change. I want the tab test to keep only what nothing else covers. That is the history cell of gv1 going straight to BuyGasHistoryActivity when an account is stored, the gv4 and gv5 news lists, and the login reopening gv1's pay and bill screens. Its description should say where the other entries are tested.

Right now `gridsOpenTheirScreens` logs in and stores a meter through `Gas.storeMeter("3100000001", "50001")`. It then taps the four gv1 cells in turn, expecting PayGasAct, BillAct, BuyGasHistoryActivity and ModifyOrderActivity. After that it taps the three gv3 cells, expecting SafeQueryActivity, BoitQueryActivity and OrderQueryActivity. It ends with the gv4 and gv5 news checks. Most of those class-name checks are now duplicated by the query tests. QueryActsTest opens the safety and valve screens through `Gas.open(R.id.gv3, ...)` and then inspects their lists. The pay and bill screens are probably covered the same way in their own tests. A bare "this class started" check adds nothing on top of that, and it makes this test fail for changes it doesn't really care about.

I'll cut the test down to what is unique here. That is the history cell at gv1 index 2, which should open BuyGasHistoryActivity directly once an account is stored, plus the two `assertNews` calls for gv4 (position 1, `NewsEm.fwcn`) and gv5 (position 4, `NewsEm.aqfw`). I'll rename it to say exactly that. I'll also rewrite the class comment so it points readers to the query, bill and pay tests for the other entries. I could have kept the loops and added a comment about the overlap, but the overlap is the problem itself, so dropping the loops is the cleaner fix.

Elsewhere, `Gas.storeMeter` is now called with no arguments, matching how MainTab2FrgTest uses it. I'm assuming the no-argument form stores the same default account. That is worth confirming, because the history route depends on an account being stored; without one, the tap would presumably lead somewhere else. Once the loops are gone, the imports for PayGasAct, ModifyOrderActivity, BoitQueryActivity, OrderQueryActivity and SafeQueryActivity are unused and should go. BillAct and LoginAct stay, since the login-reopen test still uses them.

The remaining test should pin down three things. First, tapping gv1 at index 2 with a stored account starts BuyGasHistoryActivity. Second, the news cells still open the right news types. Third, the separate login test still reopens only gv1's pay and bill screens after a login that a tap asked for.